The remind screens don't agree on the floating-window setting. The huangli and festival screens read and save it through one set of store calls. The jieqi screen uses a different set. Some call names also no longer match the store or delayed-action helper they call. All remind screens should share one "float notify" setting, so the switch shows the same state everywhere and the screens build against the current helpers.

Right now this activity sets swFloat from FloatPermission.hasPermission(this, false) combined with FestivalListStore.isFloatWindowEnabled(). It does this on create and again in onResume, so the switch follows permission changes made in system settings. The switch listener saves the choice with setFloatWindowEnabled. The festival screen uses the same pair, while the jieqi screen uses isFloatOpen and setFloatOpen. If those pairs are backed by different stored values, and they probably are, turning the float reminder on in one screen leaves it off in another.

I'll move every remind screen, including this one, to isFloatNotifyEnabled and setFloatNotify. I'd rather point all callers at one accessor pair than keep several names that can drift apart again. In the voice branch for id -1, DelayedActions.run becomes DelayedActions.execute with the same 300L delay. That branch still turns voice off first, and -2 still only stays silent. The switch logic stays the same: it is on only when permission is granted and the preference is on, otherwise the tooltip shows.

Two things still need a look. First, whether a value users saved under the old key needs migrating, so it isn't silently lost. Second, whether the RemindFragment and adapter store calls that are changing at the same time also line up with the store.

A test should pin down three things. The switch is checked only when permission and the preference are both true. Toggling it in one remind screen shows the same state in the others. Voice id -1 still schedules the 300 ms delayed action.